The code that finds an entity by its id without knowing which level it is in is written out by hand in several places: when a held thing is let go, when the straight-flying shots are checked each tick, and when everything is released at the end. Each copy differs a little (some stop at the first hit, some keep scanning). I want one shared way to do this lookup that stops at the first level where the entity turns up, so the three places behave the same and stay that way.

Right now three spots in EminentDomain each walk server.m_129785_() and call m_8791_ with a UUID. In letGo the loop has no break: for every level where the entity is found it turns gravity back on, restores a fireball's saved thrust into f_36813_/f_36814_/f_36815_, and sets an item's pickup delay with m_32010_(10). The STRAIGHT tick loop declares e as null, scans, and breaks on the first hit. The release-everything loop over ENTITIES, MISSILES, THROWN and STRAIGHT key sets turns gravity back on for every match in every level. So the same lookup is written three ways.

I plan to pull this into one private static helper that takes the server and a UUID, returns the first entity found, and returns null if no level has it. letGo then returns early on null and does its work once; the STRAIGHT loop and the release loop just call it. I prefer a small helper over, say, storing the level alongside each id in STRAIGHT or the other maps, because the comment there says STRAIGHT keeps no level, and changing what those maps hold would reach much further than this cleanup needs.

The one behavioural difference is stopping at the first match where letGo and the release loop used to keep going. An entity UUID should only be live in one level at a time, so in practice this probably changes nothing, but if an entity were somehow found in two levels, only the first would now get its gravity and thrust restored. I think that is acceptable and matches what the STRAIGHT loop already did. Null handling is unchanged: a missing entity is skipped in letGo and the release loop, and in the tick loop it still leads to the entry being removed, together with the !e.m_6084_() check.

A test should hold an entity in a level other than the first one the server iterates and check that letGo finds it, clears no-gravity, restores a fireball's power and gives an item a pickup delay of 10. It should also check that a STRAIGHT entry whose entity is gone is dropped, and that release turns gravity back on for ids in all four maps.